The initiative item binding overrides its lifecycle hooks under short, unclear names (J, M, O, R) and calls T to rebind. It needs the standard data binding names and a variable setter that rejects every variable. The class should then fit the binding API the framework calls.

Right now the class overrides J to clear mDirtyFlags, M to report whether any flag is set, O to set the flag to 1 and call T, and R to report no field change. The names are unclear, and the framework probably calls executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I rename these four overrides and change the call to T into requestRebind. The sibling bindings need the same change.

The class has no layout variables, so setVariable can simply return false for any id. It is not marked final, unlike the other overrides. I keep the behaviour as it is: invalidateAll still sets the flag to 1, and onFieldChange still returns false. The comment in invalidateAll still names M and J, and it probably needs the new names too. A test should check that hasPendingBindings turns true after invalidateAll and false after executeBindings. It should also check that setVariable returns false.